When the floating crosshair loads a custom icon from a content URI, the input stream opened to read the image is never closed. Each load leaks a file handle or content provider connection. The stream should be released after decoding, whether decoding succeeds or fails. The existing fallback to the default icon must keep working.

Right now the icon-loading path in FloatingCrosshair passes the result of `context.getContentResolver().openInputStream( uri )` straight into `Drawable.createFromStream` and never holds on to it. That makes it impossible to close. Every time the crosshair icon is reloaded, a descriptor or provider connection stays open until garbage collection happens to finalize it. A user who keeps changing or reapplying the icon can build up open handles. The surrounding comment says any exception, or a null drawable, falls back to the default icon, so that behaviour has to stay.

I'll open the stream in a try-with-resources block and decode inside it, assigning to `drawable` there. That needs a `java.io.InputStream` import. Try-with-resources is better than a manual finally: it copes with `openInputStream` returning null, since a null resource is skipped on close. It also attaches a close failure as a suppressed exception when decoding has already thrown, and the existing catch probably already absorbs IOException. A test should verify the stream is closed after a successful decode and after a decode that throws, and that the default icon is still used on failure or null.